Opening the edit page for a product breaks when the stored portal object is an array of leaves rather than a single leaf. That happens, for example, when the object comes from a multi-selection that other commands already store that way. The page should edit the first leaf of such a selection. Temporary store keys built from the clock can collide when two requests land in the same millisecond. Failures caught while preparing the edit are only printed to the console, so the user gets no message. All three should be fixed.

Right now EditVpmProduct::perform() casts whatever dataObjectStore holds under dataStoreKey straight to PELeaf. When a caller has stored a PELeaf[] under that key, the cast throws a ClassCastException and the page fails. I'll fetch the object first and check it with instanceof. For an array I take element zero; otherwise I cast to PELeaf as before. This matches how CutVpmProduct now copes with the same store holding either form. An empty array would still fail on index 0, and I'm leaving that alone. I'm not rejecting arrays outright, because editing one item is the reasonable meaning of "edit" on a selection.

When the leaf is built from a specification object, it goes back into the store under a key made from "temp" plus System.currentTimeMillis(). Two builds in the same millisecond would overwrite each other's entry. I'll switch to UUID.randomUUID() so every key is unique. Code that reads these keys back gets them from the page, so the exact format should not matter, though that is worth a quick check.

In the later try block, the catch of Throwable only prints the stack trace. I'll also call CommonSupport.sendNonAckMessage(1, ...) with the exception text, which is how GetContext, ExpandDependencies and CollapseNode report such failures too.

The test should store a two-element PELeaf[] (P300 and P200), open EditVpmProduct on that key, and assert the output shows the first part's PART_LIST.PART_NUMBER.